Six of the paylines in the last group are never paid. Lines 54 through 59 can be bet on, but when five matching symbols land on one of them, no coins are awarded and the line is not marked as won. Each of these lines should pay like any other.

In this block of the type dispatch, the branches after the setBIn5Block(0,1,12,13,14) case are keyed to types 42 through 47. By numbering they belong to the 54–59 range of this last payline group. So a line numbered 54 to 59 never reaches its block pattern and pays nothing. It also probably means types 42–47 are handled twice in the chain, and the earlier branch presumably wins. That still needs a look. The block arguments themselves look right. The fault is only the type numbers, so I renumber those six conditions to 54–59 and leave the patterns alone. I don't rebuild the chain as a lookup table; a targeted fix keeps the risk low.

A test should fill all 20 positions in m_typeSymbol with the same symbol. Then, for each line from 54 to 59 with only that line enabled, it should check that setCheckResult raises m_gameMoney by the five-of-a-kind payout and sets m_bGetCoinedLineNum for that line.